The dice-recounting helper accepts either a dice object or a whole game record and decides for itself which one to count. Callers should state exactly which dice they mean, so a dice object is never silently swapped for some other linked object.

Right now `recountDice` takes a `GameState` and counts `record.parent2` whenever that link is non-null, and otherwise counts the record itself. It only behaves correctly if `parent2` means "the dice" on every object passed in. `GameState` is a general-purpose type, so a real dice object that happens to have `parent2` set would probably be redirected without any sign of it. Both callers I know of already know where the dice live: `applyDieResult` reads `game.parent2.faceCounts` straight after the call, and the resume path in `DiceGameScreen` works from `context.bridge`. So I will make the parameter the dice object and have each caller pass `.parent2` itself. I am not adding a second overload, because that would keep the same ambiguity.

Before this, a game with a null `parent2` fell back to counting the game itself. It will now fail on the null instead, which seems better than counting the wrong object. I still need to search for any other callers of `recountDice`. A test should check that a dice object with `parent2` set gets its own `faceCounts` filled. It should also confirm that `applyDieResult` still sees five of a face.